Two shared ad fields have names that mislead anyone reading or testing the ad flow. The static fallback on AdShowUtil is called a "cache", but it holds a FallbackAd callback that runs when no suitable native ad is cached. The router's second container is called a "report" container, but the home page and the return-to-home flow also put their banner there. I want both fields to have names that say what they hold, with the app's ad behaviour unchanged, so the routing code and its tests are easier to follow.

Right now AdShowUtil.fallbackCache is a public static FallbackAd. Its own doc comment says it is called whenever no suitable native ad is cached, and ReportActivity's comments already refer to clearing "fallbackAd", so the name has drifted from what the field is. AdRouter.reportContainer holds the banner view handed to showHomeAd and showReportAd for routes 3, 4 and 6. MainAdUtil.onReturnToHome sets it to the home page's banner frame, and the tests call the frame a homeBanner. So the "report" prefix tells a reader the wrong thing. I will rename the two fields to fallbackAd and bannerContainer.

I could instead add a separate home banner field on the router. But routes 3, 4 and 6 already pass this one container as the banner argument, so a second field would only add a way for the two to get out of sync. A rename keeps the behaviour identical and makes the name match what the code already does. The AdShowUtil comment about the fields that AdRouter.init provides needs the new name too.

Because these are shared fields, every reference has to move, or the build breaks. That covers ReportActivity's success paths, its onStop cleanup and its fallback registration, AdShowUtil's routing branches, HomeAdDisplayCallback, MainAdUtil and the AdRouter declaration. The speed fragment's listener code probably needs a look as well. In AdFlowTest, setUp resets both fields and tearDown resets the fallback, and two tests write or call them directly, so those places switch to the new names. No test needs to change in what it checks. The stale-report-banner scenario and the speed-tab fallback test should keep passing as they are, which shows the rename changed nothing at runtime.